When a search filters the goods list on the delivery goods-picking screen, the cart and the list fall out of step. Clearing the cart only restores the quantities of goods that are visible right now, so hidden goods keep stale counts. Removing an entry from the cart dialog does not update a goods that is filtered out. A quantity typed in while filtered records the goods under its place in the filtered list, not the full list, so the cart's per-goods totals and limits get mixed up. The counts should stay correct whether or not a search is active.

The screen keeps two lists of DeliverChooseGoodsModel: allGoods, the full list, and shownGoods, the part that matches the current search. The cart (cartGoods, shown in buyCarDialog) can hold several entries for one goods. Each entry carries a position that should be the goods' index in the full list; the model class says so, and DeliverGoodsCarModel says the same. OrderBuyCarDialog relies on this in getOtherNumAtPosition when it works out how much stock is still free for a goods.

Three places treat the filtered list as if it were the full one. clearCart walks shownGoods to take each cart entry's quantity back off the matching goods, so a goods that the search hides keeps its old count after the cart is emptied. The onGoodsRemoved callback from the cart dialog looks the goods up with findShownGoods, so a hidden goods never gets the remaining quantity. In the typed-number path, the new cart model gets setPosition(currentPosition), and currentPosition is an index into shownGoods. With a search active that index points at some other goods in the full list, and the position-based totals go wrong.

The fix is to look goods up by item id in allGoods in clearCart and onGoodsRemoved, using a findAllGoods lookup next to findShownGoods if one is not already there. For the position, I take it from the shown model itself, shownGoods.get(currentPosition).getPosition(), since every list row already stores its full-list index. I could call allGoods.indexOf on the shown model. That probably works only if shownGoods holds the same objects as allGoods, because the model does not override equals, and it costs a search. The stored position is direct and matches what the cart dialog expects. I could also clear the search before touching the cart, but that would throw away the user's filter for no good reason.

Some behaviour has to stay as it is. clearCart still subtracts every entry, so a goods with entries of 2 and 3 still drops by 5. The null check after the lookup in onGoodsRemoved stays, because an item id may not be found. goodsAdapter.notifyDataSetChanged() still runs; the hidden rows are updated in the data and show the new count once the filter is lifted. shownGoods.get(currentPosition).setNum still updates the visible row, and that is right because the row is the same goods.

Other files change along with this one. The listener methods are renamed: InputNumDialog.OnInputConfirmListener now has onInputConfirm, and CartAnimationUtils.FlyAnimListener now has onAnimationStart and onAnimationEnd. This file implements them in the quantity dialog and in three fly animations, so each override must follow or it will not compile. OrderBuyCarDialog and ChooseMoveGoodsActivity change for the same reason. Any other implementors of these interfaces still need a look.

A test should set up a search that hides a goods that is already in the cart, clear the cart, and check that the hidden goods' count dropped by the sum of its entries. A second case removes that goods from the cart dialog while it is hidden and checks that its count equals the remaining quantity. A third types a quantity into the second row of a filtered list and checks that the cart entry's position equals that goods' index in allGoods, not 1, so that getOtherNumAtPosition adds up the right entries.